The drama list view (and the search screen that uses the same pull-to-load pattern) calls the SmartRefreshLayout API through unreadable single-character method names and imports a refresh event type and a drama adapter from packages that no longer match the rest of the codebase. This keeps the view from lining up with the refresh library's public API and the current adapter location, and it makes the code very hard to read or maintain. The view should use the library's real, readable API and the current adapter, with its loading behaviour unchanged.

Right now the view extends SmartRefreshLayout but drives it through methods named with odd glyphs, such as ᐩ(false) in the constructor, ᅍ(this::onRefresh) for the listener, and 㟅(), ࡂ(), ᄷ(), ഖ(), ᗊ(), ᇻ(false) and Ⴍ(false) in setLoadingState. It is unclear what these names are. The call sites show what they have to mean: turn pull-to-refresh off, register a load-more callback, check refreshing or loading state, and finish either one, with or without a no-more-data flag. The onRefresh callback takes a refresh.RefreshEvent, and DramaAdapter comes from app.main.drama.ui.content.home.

I'm replacing each call with the matching public SmartRefreshLayout method: setEnableRefresh, setOnLoadMoreListener, isRefreshing, isLoading, finishRefresh, finishRefresh(false), finishLoadMore, finishLoadMore(false) and finishLoadMoreWithNoMoreData. The callback parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout so that this::onRefresh fits the load-more listener's signature. The adapter import moves to app.drama.client.content.ui.home.DramaAdapter. The control flow in setLoadingState stays exactly as it is: the success branch finishes refresh, and finishes load-more with or without no-more-data depending on noMoreData, and the failure branch finishes both with false. Keeping that mapping one-to-one is the whole point, so I'm not restructuring anything. The decoy calls stay where they are.

DramaSearchActivity needs the same renames. It also moves from DramaListAdapter to DramaAdapter, and DramaInitManager.inst() becomes getInstance(). Other callers of the old names or packages probably need the same treatment and are worth a search. A test should check that a successful load with noMoreData ends the footer in its no-more-data state, and that a failed load finishes loading without leaving the footer stuck.